When accepting or refusing a shared folder fails, the screen does not tell the user. The failure path ends up doing the same thing as a successful accept or refuse, so the progress dialog is not cleared properly and no error appears. On failure, the progress dialog should close and the user should see a toast saying the accept or refuse of the shared folder failed.

In the async callback, the branch for a non-null `result` with `progress == 0` probably means the server call failed. That branch currently calls `mMyHandler.sendAcceptSharedGroup(sharedInfo)` or `sendRefuseSharedGroup(sharedInfo)`. The handler's `MSG_ACCEPTSHAREDGROUP` and `MSG_REFUSESHAREDGROUP` cases then call `acceptSharedGroup` or `refuseSharedGroup` unconditionally. So the failure case runs the same handling as the normal path. I still need to confirm what those helpers do and which other callers use them.

I would rather not add new message constants, so I'll reuse the existing message codes with `arg1` as a failure flag. The failure branch builds the message itself with `obtainMessage(what, 1, 0, sharedInfo)`. In the handler, a nonzero `arg1` calls `dismissProgressDialog()`, shows `accept_sharedfolder_failure` or `refuse_sharedfolder_failure`, and breaks before the normal accept or refuse handling. The existing helpers probably send `arg1` as 0, so the success path should be unchanged, but I need to check that they don't set `arg1` to something else. The two string resources must exist in every locale. A test should drive the failure branch for both actions and check that the dialog is dismissed, the right toast appears, and `acceptSharedGroup` or `refuseSharedGroup` is not called. It should also check that a message with `arg1` of 0 still reaches them.